When Esc on the file list opens the "EXIT? (Y or N)" prompt, the typed Esc char that the toolkit delivers after the key press lands in the freshly focused prompt and cancels it, so the prompt can flash and vanish. A prompt should ignore the leftover char of the key that opened it and wait for the user's own answer. The tests should be able to reproduce this real press-then-typed sequence in more than one test class.

The toolkit delivers a keystroke as KEY_PRESSED and then KEY_TYPED. If the press moves focus, as Esc on the list does when it calls start() on the ComInPanel and focuses txt, the typed char goes to the new owner. ComInPanel.keyTyped then treats it like Esc pressed in the prompt. My fix is to set closeKey to -1 in start() and return early from keyTyped while it is still -1. A KEY_PRESSED in the prompt probably moves it off -1 already, so it would be wrong to filter by which char arrives. The menu panel's Esc path should end up closing the prompt too, and the test should pin that down.

ExecTest has a package-private postKey that waits for cp.txt to own focus and then posts the press and the typed char to the system event queue at t and t + 1. MainKeysTest now needs the same thing for the main panel and for CmdManager.menuPanel. So I move it into JfdCase as a static postKey that takes the target component, and here I only change the two calls to pass cp.txt. The EventQueue and Toolkit imports go with it. There is a knock-on effect. JfdCase.type sends only KEY_TYPED today, and with the new guard the prompt would drop those chars. So type has to send a KEY_PRESSED (with getExtendedKeyCodeForChar) before each KEY_TYPED. The Enter and Tab assertions in this class should still hold.